RedirectResolver opens an HttpURLConnection to read a redirect's Location header, but it never closes that connection. This happens whether the lookup succeeds, returns early, or fails with an IOException. Each resolved link therefore leaves a connection and its resources hanging. The connection should be released on every path.

Right now doInBackground declares the HttpURLConnection inside the try block. It turns off instance redirect following, reads the response, and either returns a result, falls through past the try to the fallback return, or lands in the catch for IOException. None of these paths ever calls disconnect(). A return inside the try skips cleanup entirely, and so does an exception thrown partway through. Adding a disconnect before each return would duplicate code and still miss the exception path. So I'm hoisting the variable above the try, initialising it to null, and disconnecting in a finally block, which covers every exit.

The null check matters. If new URL throws on a malformed string, or openConnection fails, the variable is still null when finally runs. The fallback return after the try/catch, which covers 1xx, 4xx, 5xx and I/O failures, stays as it is. A test should check two things: disconnect runs after a successful 3xx lookup, and a malformed URL still yields the fallback value without a NullPointerException.